The route that opens a web page still uses the older web viewer, while other screens, such as booking history, are moving to the newer web view screen. The route should use the same screen so web pages look and behave alike everywhere. Its current rules must hold: back button, coins handling, page history and reporting key.

Today the route builds `showBackButton` (always false for "coins", otherwise `args.custom`) and calls `WebViewer` with ten positional arguments. Those are the url and title, that flag, a coins flag, `args.webBackStack`, a bare `false`, the back lambda remembered on `navHolder`, `jsInterfaces`, `webViewViewModel` and `webPageInfo(args.url, args.title)`. The replacement screen probably takes no equivalent of that bare `false`. I drop it and keep the first five arguments positional.

I pass everything after those five by name: `onBack`, `headers`, `navigationCallback` and `urlKey`. With the middle argument gone, positional order is easy to get wrong, and names make each mapping clear. `jsInterfaces` goes into a parameter called `headers`. I still need to check that the new screen treats it as JavaScript bridges and not as HTTP headers. `webViewViewModel` must also fit the new `navigationCallback` type. A test should check three things: for "coins" the back button stays hidden, back calls `navigateBack`, and the page is reported under `webPageInfo`'s key.